The bar, line and pie chart components still point at the runtime's app-operations helper by its non-ASCII class name. That reference needs to move to the helper's ASCII-named form, u5e94u7528u64cdu4f5c, so the components resolve and build against the runtime. Font scaling must stay exactly as it is: adaptive text sizes when adaptive mode is on, raw sizes when it is off.

In BarChartViewImpl, setChartSettings checks 是否自适应() on the app-operations helper. When it returns true, it passes textsize through 转换字体大小 for the axis title, chart title, chart values, labels and legend. When it returns false, it uses the raw textsize. The helper is imported and referenced under its non-ASCII class name. I'm switching to the ASCII-named class u5e94u7528u64cdu4f5c. I still need to confirm the runtime exposes that class with the same two static methods. The method names themselves keep their current form, so every call site stays the same apart from the class qualifier.

Java has no import aliasing, so I can't rename the class once at the import and leave the call sites alone. A thin forwarding class under the old name would just keep the non-ASCII identifier around. Rewriting the import and each qualifier directly is the smallest honest change. The same edit is needed in LineChartViewImpl's setRenderer and in both spots in PieChartViewImpl: buildCategoryRenderer and the chart-title sizing. I should also search for any other component that still uses the old name. A test should confirm the three chart components compile against the runtime. With adaptive mode on, each renderer text size should equal the converted value. With it off, each should equal textsize unchanged.